In several popup classes, the local AlertDialog built in the dialog factory method is named mDialog. That name follows the member-field convention, so it reads like a field and, in at least one popup, shadows a real field. These locals should get a plain local name, making the code clearer without changing behaviour.

In SelectGameRegisterPopup, the method builds an AlertDialog from the inflated view and stores it in a local called mDialog. It also sets the optional title and a "later" negative button, then requests Window.FEATURE_NO_TITLE before returning the dialog. The m prefix is our convention for fields, so a reader expects a member and can confuse the two. In LatestExercisesPopup this is a real shadowing problem, and there is a comment there explaining that the local shadows the field. Renaming the local to dialog removes the confusion. It also makes that explanatory comment unnecessary, which is better than keeping the comment or renaming the field.

The rename is purely local, so the builder chain, the button listeners and the requestWindowFeature call keep the same order and meaning. The window feature must still be requested before the dialog is shown, and that stays true. I'll apply the same rename in FeedbackPopup, SelectGameSubscribePopup and the other popups so they stay consistent. No test is needed beyond confirming that everything compiles and each popup still shows without a title bar.